In the video call screen, the typeface variable names contradict the files they load. One called "bold" actually loads the thin font, and a comment has to explain the mismatch. Make the names say what they hold so that later edits don't assign the wrong face by mistake.

Right now `VideoCallFragment` builds two typefaces from assets. `custom_bold` loads fonts/thin.ttf and `custom_light` loads fonts/light.ttf. `titleText` gets the light one and `descriptionText` gets the thin one. The behaviour is fine, but "bold" is simply wrong. Half of the comment above the lines exists only to warn readers about that, which means the code can't be read on its own.

I'll rename the variables to `thinFont` and `lightFont` after the asset files they load. I'll also cut the comment down to the one part that still helps: which view gets which face. I'm not changing the asset paths or the assignments, because the title should keep the light face and the description the thin one. These are locals with no other uses, so the rename stays inside this block. There's nothing new to test. A quick visual check should show the title and description fonts look the same as before.